In UiActionRunnable, the branch that handles a failed host check in OpenVPNExpertClientActivity, and the branch that fills the country list popup, use local variables named only by type and a counter, such as backgroundTask5, button2, linearLayout3, textView21 and view3. A reader cannot tell what each object is for without tracing back through the casts. These locals should be renamed after their roles: the check task, the check button, the progress layout, the result text view and the popup content view. Behavior must stay exactly the same. This is a readability cleanup.

In case 1, run() casts its generic fields (target, value, extra, context, payload) to an activity, a CheckTask held as a BackgroundTask, a Button, a LinearLayout and a TextView. When the task's state is 2, it marks the task as backgroundDone and removes hostCheckRunnable from hostCheckHandler. It then resets the button text to check_btn, hides the layout, shows the text view with the oops_internal_error message in the danger color, and highlights the local IP address in black. From that use, the roles are clear: the button is the check button, the layout is the progress indicator, and the text view shows the result. The default branch also casts payload to a View called view3. Its only use there is getMeasuredHeight(), read just after the CountryAdapter is built, which sizes the popup.

I want to rename these to checkTask, checkBtn, progressLayout, resultView and popupContent. I'll keep the declared type BackgroundTask and the cast to CheckTask as they are, because changing types is a different kind of change and could affect field resolution. activity2 and the other generic locals in the default branch (list, textView, listView) are less confusing, so I'll leave them alone to keep the scope small. Renaming the fields themselves (value, extra, context, payload) would touch every case in the switch and other files. That is more than this cleanup needs.

These are purely local renames, so nothing outside the method depends on them. I do have to catch every use, including the highlightText argument and the getMeasuredHeight call, so the code still compiles. A test should confirm that behavior is unchanged. When a CheckTask with state 2 runs through case 1, the button should get check_btn, the progress layout should be GONE, and the result view should be VISIBLE with the internal-error text and the danger color. The popup branch should still read its height from the payload view.